The Async algorithm and its support code use cryptic names: pair for a map of several transformer/algorithm entries, comb, tu, and amount for the combiner, time unit and timeout, and x for the transformer id counter. This makes the constructor and the timeout logic hard to read and easy to misuse. Give these fields and parameters descriptive names, and keep the tests and comments in line with them. Behaviour must stay the same.

Async keeps a map from UniqueHashTransformer to IAlgorithm called pair, a Combiner called comb, a TimeUnit called tu and an int called amount. It runs each algorithm on its own thread, waits with awaitTermination(amount, tu), and then hands the results to comb. The names hide what each thing is. "pair" suggests one entry, but the map holds many. "amount" is really the timeout. UniqueHashTransformer has a static counter named x that hands out ids under a lock. So I am renaming these to pairs, combiner, timeUnit, timeout and nextId. The constructor parameters get the same new names. The class javadoc and the helper comment about an empty map are updated to match. While I'm in add(), the CallableAlgorithm.class.cast(...) wrapped in a cast is redundant, and a plain cast does the same thing.

This is a pure rename, so argument order and semantics stay unchanged. The constructor is still (combiner, timeUnit, timeout, pairs), and the IllegalStateException message stays the same. Callers pass arguments by position, so other call sites of Async should still compile, though they are worth a look. AlgorithmsTest uses a local map named pair in asyncCombinesAllResults and asyncOverTheTimeLimitThrows. I am renaming it to pairs for consistency. The existing assertions still cover the behaviour: the combined result of 26 for an input of 5, and the IllegalStateException when a 1000 ms sleep runs past a 50 ms limit.